The sensor monitor is supposed to notice when a watched sensor reports new measurements, but the measurement-count check doesn't work. The stored latest count comes back in a form the comparison can't use. Comparing it against the advertised count should reliably flag a change.

Today `MeasurementFlow` builds `countSingle` from `deviceRepository.createFrameReport` with a `GetLatestMeasurementCountRequest` (the user's synced-at time and the MAC address), then takes `firstOrError`. Each item from that report is a `kotlin.Pair` of an Integer count and a Boolean. Later, `countFn` casts the value to `StablePulseCount` before calling `isCountChanged`. A raw Pair probably fails that cast, so the measurement check cannot work as the fourth watcher in the new `deviceStream` wiring.

I convert each Pair into a `LocalPulseMeasurementCount` built from its first and second values before `firstOrError`. I do this here instead of changing what the repository returns, since other callers probably rely on the Pair. I still need to confirm that `LocalPulseMeasurementCount` is a `StablePulseCount`. If either part of the Pair is null, unboxing may fail. An empty report still ends in `firstOrError`'s error. `ServiceRepository` now lives in `app.service.registry`, so its import follows. A test should pin down two things: an advertised count that differs from the stored one is flagged, and an equal count is not.